The Facebook Audience Network ads stop behaving correctly once the game's activity is recreated. The ad singleton captures the activity only once, when the class first loads, so after a recreation it keeps working against a stale activity. Interstitial callbacks also show whatever ad the shared field points to, which may have been replaced by a newer load, rather than the ad that actually finished loading. Banners that are hidden or replaced are only detached from the layout and never released, so an in-flight load can still report back. Ads should follow the current activity, show the right ad, and release banners cleanly.

Right now FBAds sets mActivity from GameActivity.appActivity in a static initializer and never refreshes it. When the activity is recreated, every call that uses mActivity still points at the old one. The sibling helpers share this problem, and I am fixing them the same way. The simplest fix that keeps the singleton shape is to reassign mActivity from GameActivity.appActivity at the top of getInstance. Every entry point already goes through getInstance, so this picks up the live activity without restructuring the class. The field initializer can stay as it is. The class doc comment has to change, since it currently says the field is read once.

In the start-interstitial and gift-interstitial onAdLoaded callbacks, the code calls mStartView.show() and mGiftView.show(). Those fields are reassigned on each load, so an earlier listener could fire and show a newer, possibly unloaded, ad. The callback already receives the Ad that loaded, so casting it to InterstitialAd and showing that object ties the show to its own load.

In the three places that pull adViewBannerFB out of its parent, the banner is removed and the reference dropped, but the AdView is never destroyed. An outstanding load can then still deliver callbacks and keep resources alive. I am calling destroy() right after removeView and before nulling the field, in each of those branches, and updating the hideBanner comment to say that an in-flight load reports nothing afterwards. One edge case still needs a look: the destroy only happens inside the branch where the parent is non-null. A banner that was never attached probably still escapes destruction.

For tests, I want three checks. After swapping GameActivity.appActivity, getInstance should use the new activity. A stale load callback should show only its own interstitial. After hideBanner or a banner replacement, a pending banner load should produce no listener callbacks and no view re-added to the layout.